In the avatar-picking result handler of UserInfoActivity, the local variable holding the captured photo path is named "yichuandize", which is unclear to anyone reading or maintaining the code. It should get a descriptive name so the code reads plainly. Behaviour must not change.

When request code 1010 comes back with RESULT_OK, the handler gets the path from PhotoPathManager.getInstance().getPhotoPath(). If the path is not empty, it loads the image into iv_head and decodes a thumbnail. If PhotoUtils.isLargeEnough says the thumbnail is big enough, it compresses the file in place at quality 100. Then it calls uploadAvatar with the same path. The variable that carries this path through every step is called "yichuandize". That name is unclear and says nothing about what the value is. Everything around it talks about photos, so photoPath is the natural name.

This is a rename only. The AppUtils.isEmpty guard, the size check and the call order all stay the same. The variable is local to this case block, so no other code refers to it and nothing else needs to change. No new test is needed. The existing behaviour of loading, compressing when large enough, and uploading should simply still hold.